Opening the target selector with no event parameter fails. Requesting the target selection page without an event, for example straight after logon, throws a NullPointerException in the controller. The user gets an error and no page. The page should open normally instead. It should show the "Search and Select: Targets" selector, run the usual search and list every target the user is allowed to see, such as the orcl database instance. Links and bookmarks that reach the selector without an event should work the same as a search does.

Right now the controller reads the "event" request parameter and calls event.equals("search") on it directly. A comment there even says a missing parameter throws a NullPointerException. The same pattern shows up later on eventName. The check on "SCPEFC" that decides keepPrevSel calls equals on eventName, even though the "SCPES" check beside it is already written the null-safe way. The goto/sort/search branch calls equals on eventName three times. The advanced-search query choice calls event.equals("search") as well. Any one of these blows up when a request carries no event. The data bean has its own eventname.equals("goto") || eventname.equals("sort") check, so it would fail in the same way further along.

The simplest fix is to flip every comparison to the literal-first form, "search".equals(event). With no event, each test is then just false. I prefer this to defaulting the event to "search" up front. A default would change what downstream code sees as the event name, and it would blur the cases where the code really needs to know that no event came in. I also prefer it to one null guard that returns early, because the page is supposed to render rather than bail out. The "SCPES" check already uses this form, so this keeps the file consistent.

Here is what happens with a null event. The simple/advanced mode is left as it is. keepPrevSel is false, so no earlier checks get merged. None of the goto, sort or search branches run, so the cached rows are not cleared. In the advanced-query choice, only "search".equals(event) becomes null-safe. strSearchType1.equalsIgnoreCase stays as it is and is evaluated only after that test, so it is never reached when the event is missing. In the data bean, the goto/sort check is false, so it runs a fresh repository search, which fits "any other event runs a fresh search". I need to update the comments that claim the event must be non-null so they describe the null case instead.

The test should log in as sysman with a fresh cookie manager, then GET /console/target/sel/targetSelection with no event parameter. It should assert that the page contains the "Search and Select: Targets" title and a result row for orcl as a Database Instance. That proves the page renders and the search actually listed targets.